The main-nav coroutine classes still take and store a binding type from a separate `bindings` package, not the generated view binding for the main nav layout. Callers across the module now pass the generated binding, so these classes have to accept it for the module to compile and stay consistent.

Right now MainNavResumeCoroutine imports MainNavBinding from the `bindings` package. It keeps that binding in its `state` field next to the MainNav, and its constructor takes it. Elsewhere the module is moving to the generated NavMainBinding under the app's databinding package. The Kotlin helpers import it aliased as MainNavBinding, and MainNavStateHandler now holds a NavMainBinding. So if this class keeps the old type, any site that builds it with the generated binding gets a type mismatch.

The smallest fix is to change the import and retype the field and the constructor parameter. The body only stores and reads `state`, so nothing else here should need to change. Java has no import aliasing, which is why the real name NavMainBinding is spelled out rather than kept as MainNavBinding. The sibling coroutines, MainNavLoadCoroutine and MainNavLoadCoroutine2, get the same retyping. A compile of the module is the main check. A test could build this coroutine with a NavMainBinding and confirm that `state` is the same instance.